The game menu dialog's response handling no longer compiles against the HTTP client library version the project now builds with, because the response body is reached in a way that version does not support. The dialog's calls must build again, and its parsing must behave exactly as it does today.

In three `convertResponse` overrides in `GameMenuDialog`, the code reads `response.body?.string()` and passes the result to `parseResult`. The menu list path first checks the string with `StringUtil2.isNullOrEmpty`. Kotlin property syntax for the body works only with a client whose `Response` exposes `body` as a property. The API in use now, probably the older OkHttp line, offers only a `body()` method, so these accesses fail to build. The other callbacks across the project hit the same problem and need the same treatment, and there are probably more call sites still to check.

I am keeping this to the smallest change: call `body()` and leave everything else alone. I am not adding an extension property or a shared helper. This file keeps its safe call `?.`, so a missing body still gives null to `parseResult` in the first two overrides, and the menu list still becomes a fresh, empty `GameMenuListEntity`. A test should check that an empty body produces an empty list and that a normal body parses the same way it did before.